Responses to ANDO tracking requests come back with five extra line breaks appended after the body. This means the reporting UID for custom radio stations carries junk trailing separators. Each request also creates an HTTP client that is never shut down, so its connections are probably leaked. Responses should contain only what the server sent, and each request should release its client when it finishes.

Today readResponseFromUrl reads the body line by line and appends newLine after each line. It then appends five more separators in a loop, supposedly so that callers always see trailing line breaks even when the body is empty. The custom-radio UID lookup takes the substring after the first COMMA. Its comment admits that a body like "12,ab" comes back as "ab" plus six separators, and that value then goes wherever the UID is used. I drop the padding loop rather than trimming in the caller. Other callers of readResponseFromUrl probably get the same padding, and fixing it at the source cleans them all up at once. Each line still gets its one separator, so "12,ab" becomes "ab" plus one separator. The comment on the UID lookup needs to say that. An empty body now yields an empty string, and the existing length check already handles that.

The DefaultHttpClient is created inside the try block and is never shut down. I move its creation above the try so that the finally block can reach it. After the reader is closed there, I call getConnectionManager().shutdown(). A test should pin down that a single-line body is returned with exactly one trailing separator, and that the UID lookup returns the text after the comma with one separator.